The carousel's own-container styling block claims every state always has container styling, but the server's styles can leave that group out for a state. The block should report a missing container group as absent rather than requiring a value, so partial styles map without trouble.

DataImageCarouselOwnContainerBlock hands the carousel's per-state styles to toBasicStateStylingBlock with DataImageCarouselOwnContainerStyle as the selector, and declares the result as a block of non-null ContainerStylingProperties. The selector reads the carousel's container property, which the network model probably allows to be missing, so the non-null declaration says more than the data can back up. I could have the selector substitute an empty default container, but that invents styling the server never sent and hides the difference between "absent" and "empty" from whoever applies the block. So I declare the block as carrying ContainerStylingProperties? per state and let an absent group pass through as null.

DataImageCarouselContainerBlock reads the same property, so it has to change in step, or the two would disagree about the same group. The same reasoning applies to the border, spacing and flex-child blocks, and to the container mappers for rows, ZStacks, close buttons, static links and creative responses. Any code that consumes these blocks probably needs a look, to check that it treats a null state as "no styling" rather than assuming a value. A test should cover a carousel whose container group is present in one state and missing in another. It should check that the present group maps unchanged, that the missing state yields null, and that the own-container and container blocks produce the same result.